The gRPC payment gateway no longer fits the shared support code it depends on. The Google Pay token mapping, the request-signing helper, the stub channel setup and the request runner's parameter names have all moved or changed shape, so the gateway class is out of step with the rest of the payments module. I want it brought in line so it builds against the current helpers, while every call behaves exactly as before: same requests, same optional signing, same success and error mapping. This matters because top-up, bank transfer, card support checks, merchant payment and saved cards all go through this gateway.

Five operations in GrpcPaymentGateway use the same pattern. increaseByGooglePay, initiateBankTransfer, checkTokenizationAllowed, completeMerchantPayment and listPaymentInstruments each call requestHandler.runRequest with a sendRequest lambda, a successMapper and a failureMapper. Inside the lambda the protobuf request is built, the service stub is turned into a channel-backed stub with asServiceChannel(), signing is optionally applied with signIfKeyAvailable from the signing package, and then the RPC runs. The two Google Pay calls convert the token through the GooglePayTokenMapper object. Because the request is built inside the lambda, any exception from token mapping or the builder reaches the failure mapper, as the comment in increaseByGooglePay says.

The shared pieces these calls rely on have changed. The runner now takes request, onSuccess and onError. Token conversion is an extension function, toGooglePayPaymentToken, on GooglePaymentToken in app.payment. Stub setup goes through grpcsupport.StubFactory.configure(stub). The optional signing helper is now app.mfa.grpc.signWithOptionalMfa. The repository layer is also being aligned: it now passes currencyCode and googlePaymentToken as named arguments, and it calls its response mappers as extensions. So this class is one part of a broader renaming pass, not a change in behavior.

For signing I import signWithOptionalMfa under the alias signIfKeyAvailable rather than renaming every call site. The three signed calls keep reading the same way, and the diff inside each lambda stays small. The alias hides the new name somewhat, but the import line makes the mapping explicit. I still need to confirm that the new function is an extension on the stub type StubFactory.configure returns, and that it takes the same three arguments in the same order: securityKeyManager, signatureProvider and the request. The call chains rely on that.

I keep the order of work inside each lambda the same. The request is still built first, the stub is configured second, and signing is applied only where it was before. The Google Pay top-up, the bank transfer and the merchant payment are signed. Tokenization-allowed and list-payment-instruments are not. It would be tidier to move stub configuration outside the lambda. I don't do that, because then a failure in configuration would escape onError, and the existing comment says exceptions should go through the error mapper. That comment still names sendRequest and failureMapper. The behavior it describes stays the same, though its wording now lags the new parameter names.

The mappers stay the same: toIncreaseResult and toIncreaseError, toBankTransferResult and toBankTransferError, and so on, now passed as onSuccess and onError. The explicit lambda parameter types on the success side remain, probably because they help the compiler infer runRequest's type parameters. The optional pin in completeMerchantPayment is still applied only when it is non-null, and setDalraRen(0L) is untouched. I should check that the StubFactory.configure stub exposes the same RPC method names. I should also check that the unused old imports are really gone, so nothing still links the old helper modules.

Tests should confirm that behavior hasn't changed. Each of the five methods should map a successful response through its own success mapper, and a gRPC Status failure through its own error mapper. A token that throws during conversion should come back as the operation's error outcome, not as an uncaught exception. The signed calls should attach the signature when a key is available and still go ahead without one, and the two unsigned calls should never invoke signing. Repository tests should cover the renamed named arguments, and saved-card mapping to PaymentMethod2.Card2 should carry the new isWalletRestricted flag.